The lesson introduction screen shows an empty "related" box whenever a lesson has nothing related, which adds clutter with no content. Boxes with nothing in them should be left out. The tests should also stop relying on video behaviour that is going away.

Today the intro test for the "نماز بهتر" lesson (opened via `R.id.lessonIntro` with `category_image/cat27.png`) expects three children in `boxList`. One of them is the "related" box, which renders with nothing in it for this lesson. The fix is to skip a box when its content is empty, rather than hiding its contents after adding it. That way the child count reflects real content. For this lesson the count should become two, and the "قرائت درست اذکار و سوره‌های نماز" text should still be visible. I'll leave a short comment at the assertion explaining the drop from three, so the new number doesn't look arbitrary.

Two other expectations need to go. The caching test ends by asserting that `FileCacheMap.getLocalAddress` maps the Help3.mp4 URL to the bundled `file:///android_asset/Intro.mp4`. In the drawer tests, `mediaScreensDownloadFirstOnlyWhenOfflineIsOn` checks that `VideoActivity` plays a URL directly when online and from a cached file when offline, which makes its `VideoView` import unused. I'm dropping both expectations rather than rewriting them, since that behaviour is probably changing alongside this work. The rest of the caching test stays: the `allCachedBefore` checks, and `getLocalAddress` returning the URL unchanged once the cached file is deleted. I still need to look at whether anything else depends on the help-video mapping.